Callers of SelectBlankTypicActivity reach its internals through accessors named contextOf, listViewOf and adapterOf. Sibling activities expose the same things through get-style names. The bank-type response handler and item click listener should use consistently named accessors, so the helper API reads the same across the app.

Right now the response handler parses the bank list with Gson. When the list is non-empty, it builds a BankListAdapter from SelectBlankTypicActivity.contextOf(activity). It stores that adapter with setAdapter, then calls listViewOf(activity) twice to attach the adapter and the item click listener. SelectBankItemClickListener2 reads adapterOf and contextOf in the same way. Other activities such as TradeDetailActivity and RobBusinessDetailsActivity expose static getContext/getAdapter/getListView-style helpers, so SelectBlankTypicActivity's naming is the odd one out.

I am renaming the accessors in the activity to getActivityContext, getBankListView and getAdapter. The other option is to keep the old names as aliases, but that leaves two ways to do the same thing. So every caller moves over together: this handler, the click listener, and probably any other place that still uses the old names, which I still need to search for. setAdapter and activity.itemClickListener stay as they are. Behaviour must not change: the adapter is still set only for a non-empty list, and a compile plus a quick check that tapping a bank opens AddMyBankActivity is enough.